The click listeners that open other screens each copy their owning activity or fragment into a local variable first and then go through that copy. In a simple onClick this adds nothing and makes readers wonder whether the alias matters. The listeners should use the held reference directly, consistently across the codebase, and every screen should open exactly as it does now.

In ImageUploadClickListener.onClick I copy this.activity into a local SideSurroundingActivity named activity. I use that local to build the Intent for ImageUploadActivity, to read the six side two, three and four image fields for the extras, and to call startActivityForResult with request code 200. The field is never reassigned inside the method, so the local is just a second name for the same object. I will drop it and write this.activity at each use. I will keep the extra keys, the request code and the order of the puts unchanged, since the comments say the keys must match what ImageUploadActivity reads back. The unused companion local I will leave alone for now, because removing it is a separate question.

The same pattern shows up in the other listeners: the summary 2D, promo code, draw model and content search listeners. I will change them in the same way so the style stays uniform. The risk is low. Each extra is read at the same point in the method as before, and nothing runs in between that could change the field. There is no new logic for a test to pin down. The most a test could check is that the launched intent still carries the same extras and request code.